The small-video list screen has no check for being opened with an empty list. Navigating to /VideoWatch/SmallVideoList with an empty "video_lists" argument should show a screen with no rows. It should not crash or misbehave, because callers can end up passing an empty list.

The existing SmallVideoListActivityTest covers a populated list. It checks that the player picks up the right data source and reaches STARTED. Nothing pins down what happens when the "video_lists" parcelable array is empty. That is a plausible input, and it is where code that indexes into the list or starts playback on position zero would probably break. I want a test that routes through ARouter with an empty ArrayList of PhotoOrVideoBeen. It should take the started intent from the shadow application, build SmallVideoListActivity with Robolectric and let it idle.

The assertion should stay minimal and observable. After idling, rvVideoList should have zero children. If the activity throws during setup on empty input, the test fails there, which is also what I want caught. I go through the real route rather than building the intent by hand. That way the argument key and parceling match what production callers use. Whether the activity itself needs a guard depends on how it handles the empty list, and I still need to check that.